The feedback screen's Mavericks factory adapter still depends on the old factory interface, an unclearly named Dagger helper and a provider type from another package. The other screen adapters are moving to the shared `viewmodel.factory.ViewModelFactory` and Dagger's own `InstanceFactory` and `Provider`. Feedback should match them, so the graph wires one consistent factory type and the feedback view model keeps being built from its initial state.

Right now `FeedbackMavericksFactory` implements `viewmodel.MavericksViewModelFactory`. Its entry point is `build(MavericksState)`, and it registers itself through `d_2.a(...)`, whose name is unclear, returning an `inject.Provider<Object>`. Sibling adapters such as the posts, custom-size and premium ones are switching to `viewmodel.factory.ViewModelFactory`, `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider`. So feedback has to follow, or the multibinding would mix interface and provider types. The new interface's method is `create(MavericksState)`, so `build` becomes `create`. The cast to `FeedbackViewState` and the delegation to `createViewModel` stay as they are.

The BG-remove impl moves to the generic form, `ViewModelFactory<VM, S>`. I keep feedback on the raw type like the other bridges, so the cast remains. A null state still gets through it, and a state of the wrong type still throws ClassCastException. A test should check that the provider returned by `create` hands back this adapter, and that calling `create` with a `FeedbackViewState` produces a `FeedbackViewModel`. Any callers that use `build` probably need a look.